The testing menu journey test cannot cover the newer text-result entries. The simulated phone is on Wi-Fi but its router has handed it no address, so the "Device info" screen has no real DHCP figures to show. Also, tapping an entry by its text can land on a heading that carries the same words instead of the menu row, so entries like "Heartbit" or "User Rights" never open. The test harness should give the phone a believable home-network DHCP lease (gateway 192.168.1.1) and let taps reach the row a finger would actually hit.

Today the harness start-up in AppStart fakes a connected phone: it marks the active network as Wi-Fi with internet capability and sets a device name. It never touches the WifiManager, so anything in the app that reads DhcpInfo gets an empty lease. The menu test now wants "Device info" to show "DHCP Gateway:\t 192.168.1.1". To get that, I give the shadowed WifiManager a DhcpInfo built where the router is configured. DhcpInfo stores each IPv4 address as an int with the first octet in the lowest byte, so 192.168.1.1 is 0x0101A8C0. I use that for gateway, dns1 and serverAddress, 0x1701A8C0 (192.168.1.23) for the phone and 0x00FFFFFF for a 255.255.255.0 netmask. A comment on the byte order saves the next reader from thinking the values are reversed.

The second problem is click. It uses find, which walks the decor view depth first and returns the first shown TextView whose trimmed text matches. The testing screen probably has section headings that share a name with menu entries, and the test notes it has to get "past the headings of the same name". When the heading comes first in the tree, the click goes to a view that does nothing. I keep the public find(view, text) as it is, so callers that only check that text is on screen are unaffected, and I add a private overload with a clickable flag that click uses. When the flag is set, a matching TextView counts only if it or one of its ancestors is clickable. The walk up stops where the parent is no longer a View, which happens at the window root.

I check ancestors and not just the TextView because list rows usually take the tap on their container, not on the label inside. The catch is that a heading inside some clickable container would still pass. Whether any container on these screens is clickable by default still needs a look, but that is the trade-off this check accepts. If nothing tappable matches, click still fails with the same message listing the visible texts.

The test should pin down the gateway line on "Device info", and that scrolling to "App Info" and then clicking "Heartbit" opens its result and not the heading. The same goes for "User Rights" after scrolling to "Show no rights to login dialog". The earlier entries, such as "Startup time log", must keep passing with the stricter click.